The Callout banner still accepts a null tone and calls the design-system icon with an outdated parameter name. Both no longer match the current design-system API. Every callout should have a real tone, defaulting to Info, and should compile against the renamed icon parameter.

Today Callout takes `tone: BannerTone?` with a default of `BannerTone.Info`. It passes that value to `BannerLook.of(tone)` and draws a hairline border only when the tone equals `BannerTone.Neutral`. The comment beside the border still mentions a null tone drawing on its fill alone. The icon is drawn with `LifeOSIcon(icon = look.icon, ...)`. In the Banner file, the same call is also being switched from `icon =` and `color =` to `name =` and `tint =`, so the parameter has clearly been renamed to `name`. Callout has to follow or it won't build.

I'm making `tone` non-null rather than keeping the nullable path. InlineStatus is being tightened the same way, and a null tone never had a distinct look anyway. I still need to check whether `BannerLook.of` keeps a nullable overload and whether any caller passes null explicitly. I'll update the border comment so it no longer mentions null. A test should pin down that only Neutral gets the border and that the default tone is Info.